The ad container binding class, like its sibling binding classes, is written against types and methods whose names are unclear: a component type `J1.f_2`, a helper `J1.l_2.A`, and lifecycle overrides `y`, `v`, `B` and `d` that call `F` and `D`. Nobody can tell what these methods do or match them to the standard androidx data binding API. The bindings should use the standard androidx data binding component type and lifecycle method names, so the classes read and compile like ordinary generated bindings. Rebinding behaviour, including when the corner radii are applied, must stay exactly as it is.

Today the constructor takes a `J1.f_2` component and fills its bindings array through `J1.l_2.A(bindingComponent, root, 4, null, sViewsWithIds)`. It then calls `F(root)` and `y()`. `y()` sets `mDirtyFlags` to 1 under the lock and calls `D()`. `v()` reports whether any flags are set. `B(...)` always returns false. `d()` copies and clears the flags under the lock, and if bit 0x1 is set it calls `ViewUtils2.applyCornerRadii(adContainer, 8, null, null, null, null)`. The behaviour is fine. The problem is the names, which hide what each piece is for.

These are the androidx data binding lifecycle methods. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `J1.f_2` becomes `androidx.databinding.DataBindingComponent`. I will rename them in place and keep every body the same. The `@Override` annotations will then prove the match, because the compiler rejects any name or signature that does not line up with the superclass. I could leave the cryptic names and explain them in comments, but that would not let the classes compile against the real base class. The other binding classes (login form, family ad card, item title, scroll text) need the same renames so the whole set stays consistent.

The easy one to get wrong is `onFieldChange`. The current `B` takes `(int localFieldId, int fieldId, Object object)`, but the standard method takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not only rename the method, or the override will not bind. Nothing calls `B` directly with positional arguments here, and it just returns false, so no logic changes. The comments that mention `y()` should say `invalidateAll()` so they stay accurate. Whether `BannerAdBinding3` really extends `ViewDataBinding` and exposes `mapBindings` still needs a check.

A test should inflate the layout, run pending bindings, and check three things: `hasPendingBindings()` goes from true to false, the container gets its corner radii once, and a later `invalidateAll()` sets the pending flag again and reapplies the radii on the next pass.